The gallery job test finds the grid's Gallery and Camera tiles by raw icon resource ids (2131230940, 2131230904). It also relies on a private helper that digs through modifier elements, opaque argument classes and clickable lambdas to find each tile's click. This is brittle. Any change to the drawable ids or to how modifiers store their arguments breaks the test, even when the screen still behaves correctly. The test should press each tile by the label a user sees ("Gallery", "Camera") and should fail plainly if no such tile is there.

Right now the test reaches the gallery and camera tiles through a private helper, pressTile. It walks UiTree.preorder from the root and checks every modifier element that is an e0.m_2. As it goes, it remembers the most recent Function0 argument of any element named "clickable". When it hits an argument of type q0.b whose resId equals the wanted icon id, it invokes the last clickable it remembered. If nothing matches, it throws an AssertionError.

That approach depends on three weak assumptions: the numeric drawable ids, the internal shape of the modifier element, and the rule that the tile's clickable always comes before its icon in preorder. If the icon turned up before any clickable had been seen, click would still be null, and the failure would be a NullPointerException instead of a useful message. The ids also say nothing to a reader about which tile is meant.

The tree utility already offers a way to press a node by its text. UiTree.press takes a root and a label and reports whether it found something to press. I want to use that with "Gallery" and "Camera" and wrap each call in assertTrue, so a missing tile still fails the test. That needs the assertTrue import. With both call sites switched over, pressTile has no callers left, so I delete it. Deleting it also removes the test's only references to e0.m_2 and q0.b, which is most of the brittleness. I still need to check exactly how press matches a label, whether by exact text or by something else. I also need to confirm that the tiles actually expose "Gallery" and "Camera" as text. If they only carry a content description, or the label is shortened, press will return false. A false return at least makes the failure clear.

Everything after each press stays the same. The test still takes the next started activity for result and feeds the photo Uri back for the gallery. It reads EXTRA_OUTPUT and registers an output stream for the camera shot. It then waits on the toast and compares it with the same string resource, and checks that chooseImageUri is null. The comments around each press should say the tile is now pressed by its label, while keeping their descriptions of the paths the press goes through (ItemContent to DispatchAction 0 for the gallery, ComposeScreenLambda 0 to ActionLambda 0 for the camera). Nothing outside this test file has to change.

The test itself should keep pinning down the whole chain. Pressing the labelled tile must start an activity for result. For the gallery, answering RESULT_OK with a photo must produce the chooser's message and leave no pending chooser uri. For the camera, the shot written to the media store row must go through the take-photo result to the chooser's pick. A further edge case to keep in mind is that press might match more than one node with that text. Its behaviour there probably needs a look, but the grid presumably has only one tile with each label.